The presenter contracts for the cancelled and deleted reservation screens are named ZenmeTorCancelledComponent and ZenmeTorDeletedComponent. That reads like a DI component, not the interface a presenter implements. They should carry presenter names so fragments, implementations and readers all agree on what the type is.

Today ZenmeTorCancelledFragment is a BaseFragment parameterised with ZenmeTorCancelledComponent. Its createPresenter casts presenterLazy.value to that type, and the comment warns the cast fails fast unless the presenter implements it. The interface only extends PresenterContract, and ZenmeTorCancelledPresenterImpl implements it. The deleted screen mirrors all of this. Nothing about the type is a component in the DI sense, so the name misleads, especially next to assisted injection. Renaming the interfaces to ZenmeTorCancelledPresenter and ZenmeTorDeletedPresenter matches the existing PresenterImpl classes. A typealias or wrapper interface would only keep the confusing name around.

The rename is purely nominal. The cast, the fail-fast behaviour and the layouts stay as they are. I have to update the interface declarations, both Impl imports and supertypes, and both fragments' generic argument, return type, cast and comment. Any other references still need a search. A simple check is that each screen still builds and opens with its presenter passing the cast.